On the top-up success screen, values land in the wrong places. The share and done controls are mixed up, the receipt fields show each other's data, and sharing may hook onto the wrong view. I want every field of the success binding to refer to the view it is named for, so that the receipt shows the right amount, fee, accounts, date and reference, and the share and done actions work.

Today `TransferSuccessBindingBase` declares `shareButton` as a `Button` and `doneButton` as a `LinearLayout`. Its constructor takes the views in an order that assumes share comes first, then logo, receipt and done, followed by a loose run of text views. The binding does not pass them that way. It passes them sorted by id name: `button_back_to_dashboard`, `image_view_to`, `layout_share`, the slip, then `text_view_amount`, `_currency`, `_discount`, `_fee_currency`, `_from_name`, `_from_no`, `_from_type`, `_to_name`, `_to_no`, `_transaction_date`, `_transaction_no`. So the button that goes back to the dashboard is stored as `shareButton`, and the share layout is stored as `receiptLayout`. The `referenceText`, `totalAmountText`, `accountNumberText` and `mobileNumberText` fields past `currencyText` are shifted. That explains both the wrong receipt and the share click landing in the wrong place.

I keep the field names and the assignments and reorder only the constructor parameters to match that id order. The `_discount` view becomes `totalAmountText`, the `_to_name` and `_to_no` views become operator and mobile, and `_transaction_no` becomes `referenceText`. I also swap the types of `shareButton` and `doneButton` to `LinearLayout` and `Button`. I do not rename the fields, because the view code reads `shareButton`, `receiptLayout` and the text fields by those names. A comment records the id order so the mapping can be checked later. The view's `showResult` and `bindShareButton` also need their holder fields checked against the corrected mapping, for example which holder value belongs in the fee view and which in the total view. The caller that builds this base class probably needs a look as well. A test should inflate the layout and assert that each field's view id matches its name, and that the share listener sits on `layout_share`.